Tidy up the school service so it reads cleanly without changing any behaviour. The paged school listing casts the query page's records to a list of schools by hand, which clutters the mapping, and the case analysis uses a vague numbered name for the list of case ids taken from case records. Both should read clearly, matching the naming and style clean-up in the related service classes.

Today the paged listing wraps page.getRecords() in an explicit cast to List<AcademicSchoolDO> before streaming, mapping each record to SchoolListRespDTO and swapping the school id for the category name when categoryMap has it. The page is probably already typed to AcademicSchoolDO, so the cast is redundant; I need to confirm the declared page type before dropping it, since an untyped page would make the stream raw and break the lambda. In the case analysis, caseIds2 holds the case ids from caseRecordList and filters caseList into analysisCaseList when a doctor id or treatment effect is given. The "2" says nothing, so I am renaming it recordCaseIds to say where the ids come from.

I am not reworking the logic: the early null return for an empty record list, the fallback that adds every case, and the total coming from the query page all stay as they are. The goal is readability only, in step with renaming final_ to respDTO in the cockpit tasks and pruning unused imports elsewhere. No new behaviour needs a test; existing tests of the paged list and the case filtering should pass unchanged, and a compile check confirms the cast removal is type-correct.